Replies on pai cards and on the pai detail page should behave alike. On a feed card in the pai tab, a reply should be answered by a tap and should open its menu on a long press. That menu carries report or delete. Tests in other classes need a way to reply to a post the way the reply panel does. Today only the delete test has that helper.

The private reply helper sits in PaiDeleteTest. It posts a reply through ForumTopicApi.postReply, with the post id, content and empty extras, and waits on the answer. It then returns the id of the first reply that PaiDetailActivityTest.detail reports. A new feed-card test in PaiFragmentTest needs a post that already has a reply, so that helper has to be shared. I'm moving it into PaiTests, the shared helper class, as a public static method. I'm keeping the body identical, and the delete test will call PaiTests.reply instead. Its only edge case stays the same: it returns get(0), which is right only while the post has exactly one reply. The tests use it that way.

The test file needs an import for SimpleReplyEntity, and its class comment should say a post is also replied to. The delete test will stop building PaiReplyDialog by hand. It will long-press the reply row, click report in the latest dialog, and then check that the text is gone from the list. The detail screen's row binding moves into BaseViewHolder.bindReplyRow, which feed cards probably reuse.